When sharing to a WeChat friend from the fun home page fails because the cover URL is empty, the image comes back null, or the image request errors, the user sees no message. The "加载图片失败" notice should appear as a toast. The same silent-message problem affects many other screens.

In the "微信好友" share branch, all three failure paths pass "加载图片失败" to ImageLoaderHelper.removeStringPrefKey: the empty url check, a null bitmap in onSuccess, and onError. Judging by its name, that method deletes a stored string preference keyed by the text. So the user gets no feedback, and probably a meaningless preference removal happens instead. The same mistaken call appears across the project wherever a short message was meant to be shown, such as "保存成功", "已经到底部了" and "输入不能为空". It looks like one systematic mix-up rather than one-off bugs.

I'll route every one of these call sites to a toast method on ImageLoaderHelper, showToast. I need to confirm it exists or add it. I'll keep the helper rather than calling Toast.makeText inline at each spot, because many files need the same one-argument fix and don't all have a convenient context. The early returns and control flow stay as they are. I'll leave the redundant null check after the early return alone.

The toast has to be posted on the main thread, so I need to check which thread the bitmap callback's onError runs on. A test should show that each failure path displays the message, stops before sharing, and leaves preferences untouched.